In the offline word-search grid, three touch problems need fixing. Touches are accepted before the round is ready and after it has ended. A drag that ends outside the grid does not count its end as the nearest edge cell. A gesture the system cancels leaves its half-drawn selection on screen. The grid should accept touches only while play is enabled and should handle these edges cleanly.

The grid takes the drag's last point in screen coordinates and converts it to a cell with fIndBoxX and fIndBoxY. When the finger is released past the grid, that point lies beyond column * boxheight or row * boxwidth, so the lookup probably finds no matching cell and the word is missed. I will clamp the point into the range from 0 to the grid's extent minus one before converting it. That way a drag that overshoots counts as ending on the edge cell, and I do not need to add special cases inside the lookup. The online and tutorial grids get the same clamp so all three behave alike.

onTouchEvent currently handles every event no matter what touchEnabled says. I will return false right away when touchEnabled is off, so nothing happens before OnWordUpdate enables touches or after game over. ACTION_CANCEL currently falls through and leaves mpointList filled. It should clear the list and invalidate so the stray line disappears. Tests should cover a drag released outside the grid that still finds the word, touches ignored while disabled, and a cancel that clears the path.